The network-category update in the mesh device detail screen would no longer compile against the Falcon API client. The Falcon API client is to return parsed JSON elements instead of raw strings, so this task must accept that result and still return the parsed status code to its listener.

MeshCategoryUpdateTask builds a category tag and passes it to ezmClient.updateNetworkCategory. If this.category is null, the tag falls back to activity.category; otherwise it uses the enum's getTag(). The task stores the reply in a String, which EzmGsonUtils.parseJsonResult then turns into a StatusCode. The FalconApi interface is to declare updateNetworkCategory as a PATCH that returns JsonElement, so the String assignment would no longer type-check. The fix is to type the local as JsonElement and import com.google.gson.JsonElement.

The method keeps its name, so the call stays as it is. Sibling tasks change in the same way, and some of them also move to renamed methods. I'm assuming parseJsonResult has an overload that accepts a JsonElement. That still needs a check before relying on it. The null-category fallback stays unchanged. A test should confirm that a null category sends activity.category, that an enum sends its tag, and that a JSON status reply parses to a StatusCode.